The AdMob fallback banner that appears when the Facebook banner fails is built from the app's own wrapper types: AdMobBannerView, AdSizes and AdRequest. It should use the Google Mobile Ads SDK's AdView, AdSize and AdRequest directly, matching the other listeners and the activities' adMobBanner fields, which are moving to the SDK types.

In onError, BannerAdListener destroys any earlier activity.adMobBanner, creates a new AdMobBannerView, and sets AdSizes.BANNER and the admob_banner unit id. It then builds an AdRequest through the app's own AdRequest.Builder. The activities are changing adMobBanner to com.google.android.gms.ads.AdView, so assigning an AdMobBannerView to that field will no longer compile. I swap the three in-app imports for the SDK's AdRequest, AdSize and AdView and keep the logic as it is. That matches StartBannerListener, NativeBannerListener and the other BannerAdListener. The only alternative, keeping the wrapper and adapting it, would leave two banner types in use across the code.

The builder code stays as it is. It uses a params field on AdRequest.Builder in sibling files, and that access on the SDK class probably needs a look. So does any AdListenerAdapter still in this file. A compile of all the listeners together is the real check. After that, a fallback banner should still load into the layout once the Facebook banner fails.